The live-note queue for the player is filled from one thread and drained by the playback loop on another, and nothing coordinates the two. A note queued while the loop is going through the queue or emptying it can be lost, and at worst the list can be corrupted or throw an exception mid-playback. Separately, when a sample file is loaded, the raw input stream and any master stream it wraps are never closed once the header and data have been read, so file handles leak with every load. Live notes should reliably sound, and loading samples should not leak resources.

Right now the mixing loop checks whether notesToPlayNow has entries. If it does, it walks the list by index and works out a track and note for each NoteOn: on channel 9 the note value picks the track and SAMPLES_RAW_MIDI_NOTE is played, and on other channels track 0 is used with the note value as the pitch. It resets and skips the matching input stream and marks the sample as playing. After that it calls clear() on the list, and it does this inside the size check. playNow, which is called from another thread, checks contains() and then calls add() on the same list with no lock. That is two unsynchronized threads on what is probably a plain ArrayList. An add that lands between the loop and clear() is dropped without notice. An add during iteration can make get(i) fail or read a half-grown backing array. The contains-then-add in playNow is also not atomic, so its "queued at most once" promise does not hold.

The fix is to have both sides lock on the list object. In the loop I wrap the size check, the iteration and the clear() in one synchronized block on notesToPlayNow. In playNow the contains/add pair goes under the same monitor. I pick the list itself as the lock, and not a new lock object or a concurrent collection, because the list is the one shared thing and both access sites are in this file. A CopyOnWriteArrayList would make each call thread-safe, but it would not make "iterate, then clear" atomic, so a note added between those two steps would still vanish. Swapping the list for a queue that is drained by polling would also work, but it changes the field's type and may affect other uses I would need to check first. Holding the lock for the whole drain covers both problems with the fewest changes. The drain only resets streams and sets flags, so the critical section is short and playNow will not block for long.

Keeping clear() inside the size check does not change behaviour, since clearing an empty list does nothing. It just keeps the whole drain within one block. The edge cases I keep as they are include the inputStreams[_nomIndex] != null check and the _noteIndex < length bound. I need to remember that _nomIndex on channel 9 comes straight from the note value and is used to index inputStreams with no check of its own. The new lock does not touch that. An IOException from reset/skip is still only printed, and the loop goes on to the next note.

For the sample loader, after the header and the data have been read I close rawInputStream, and also masterRawInputStream when it is non-null. Both closes sit in one try/catch that prints the IOException. This happens before the multi-channel mono mixdown, which works on data already in memory. I still need to confirm that nothing after this point reads from either stream. I also need to check whether rawInputStream wraps masterRawInputStream, in which case closing both is harmless but redundant.

Alongside this, the same cleanup is happening elsewhere. The JSON song loader closes its reader in a finally block. The file copy helper now opens the output channel inside the try, so the input channel is still closed if opening the output fails, and the output is closed only if it was opened.

A test should run many playNow calls from a second thread while the mixing loop is draining. It should check that each distinct NoteOn triggers its sample exactly once, that nothing is lost around the clear, and that no ConcurrentModificationException or IndexOutOfBoundsException appears. It should also check that queuing the same NoteOn twice between buffers still plays it once. For loading, repeated sample loads should not grow the number of open file handles.